On a product detail page, after the user changes the spec selection, tapping buy or add-to-cart right away can use the SKU of the previous choice while the new price lookup is still running. The tap should only act on the SKU for the current selection.

Right now skuBean holds the result of the last price lookup that returned. setSpecificationsPrice posts the selected attributes to URL.ATTRTOSKU, and the response probably assigns skuBean. The tap handler only refuses when skuBean is null, which is true only before the first lookup has come back. After a reselection, skuBean still holds the old SKU until the new response arrives. So a quick tap reads skuBean.getData().getId() and buys or adds the wrong variant.

The simplest fix is to clear skuBean at the start of setSpecificationsPrice, before the request goes out. Then the existing null check covers the whole in-flight window with no extra state. I also need to update the handler's comment to match. One open risk: an older, slower response could land after a newer request and restore a stale skuBean. I should check whether the callback ties each response to the selection it was for. A test should change the selection, tap before the response returns, and check that nothing is bought or added to the cart.